The setup8 screen handles its banner, interstitial and "rewarded" ads through types and calls with one- or two-letter names such as a_2, h_2, f_2, g_2, MobileAds.a, and .a/.b methods. Nobody can tell from reading it what loads, what shows, or what the request is built from. That makes the ad flow hard to review or change safely. The screen should say what it does, with descriptive names for the banner view, the ad request and its config, SDK initialization, and loading and showing an interstitial. Its behaviour must stay exactly the same, in line with the sibling setup screens.

Right now setup8 holds two fields typed a_2, interstitialAd and rewardedAd, and a banner field typed h_2. In onCreate it builds an h_2 and adds it to adContainer. It calls MobileAds.a with a SetupViewInitializer, then builds one f_2 request from a g_2(1). It passes that request to a_2.a twice: once with the interstitialed string and AdLoadListenerSetup8(this, 0), and once with the rewarded string and AdLoadListenerSetup8(this, 1). Later, when System.currentTimeMillis() minus the stored timestamp is strictly greater than 60 * 1000, it calls interstitialAd.b(setup8.this) if the ad is non-null, and otherwise logs that it wasn't ready. Nothing in this logic is wrong. The problem is that the names carry no meaning.

My plan is a pure rename. a_2 becomes InterstitialAd, with load and show in place of a and b. h_2 becomes BannerAdView, f_2 becomes AdRequest, g_2 becomes AdConfig, and MobileAds.a becomes MobileAds.initialize. I am applying the same mapping to setup5, setup6 and setup7 so the screens stay uniform. I'm not restructuring anything: no shared helper for the duplicated load calls, and no change to the timing check. Mixing those in would make it harder to confirm that behaviour is untouched.

Setup8's rewardedAd keeps its field name even though it is typed InterstitialAd and loaded through the interstitial call. That mismatch is unclear, and I'm leaving the name alone in this screen. The new names only work if the types and methods behind them really carry those names. That means the AdRequest and BannerAdView classes, AdConfig, the MobileAds entry point, and AdLoadListenerSetup8, which probably assigns these fields by index 0 and 1. All of these still need a look, so everything resolves and the callbacks' field types match.

The first test is that the project compiles. Beyond that, a test should pin down the unchanged behaviour. A banner view is added to adContainer. One request object is shared by both loads, with listener indices 0 and 1. show is called only when interstitialAd is non-null and the elapsed time exceeds 60000 ms, so a gap of exactly 60000 does not show the ad. The null case still logs the "wasn't ready yet" message.